In merchandising stock check, counting items one after another gives the wrong expired total. If the first item gets an expiry line and the next item is counted with no expiry line, the next item is still saved with the first item's expired quantity as its total. The stored stock check data then reports expired stock against products that have none, which misleads anyone reading the visit's results. Each item's expired total should count only that item's own expiry lines. An item with no lines should be stored with an expired total of zero.

Today ExpiryFragment.saveExpiryDetails starts a total at zero and loops over every element of the static `entries` list, adding each entry's expiry quantity. Only after the loop does it check `selectedPosition` and write the total onto the stock check item. Nothing in the loop checks which item an entry belongs to. The list is static, so it probably keeps lines from earlier items in the same stock check. If the second item is opened and Done is pressed, the loop still adds the first item's line, and the second item gets that item's expired quantity.

The smallest fix is a filter inside the loop. An entry adds to the total only when `selectedPosition` is not -1 and the item number of `MerchandiseStockCheck.itemRows.get(selectedPosition)` equals that entry's item number. I prefer this to clearing `entries` when the detail screen opens or closes. The same list probably backs the rows saved to xdMerchStockExpiry, and the first item's batch, date and quantity still have to reach that table. Clearing the list could lose them, and I have not checked every place that reads it. The guard on `selectedPosition` matches the check the method already makes before storing, so a missing selection leaves the total at zero instead of failing on `itemRows.get(-1)`. I compare with `equals` because the item numbers are probably objects or strings. That still needs a quick look at the return types of `getItemNumber`.

Edge cases: an item with several expiry lines still sums all of them, because the filter only drops other items' lines. If the same item is opened twice, its lines are all counted, which is what the total should be. The parse of each quantity through `Integer.valueOf` stays as it is.

The current test opens only the first row, adds one expiry line and checks that item. That cannot show the leak. I want it to count a second row with a quantity and no expiry line, finish the stock check, and assert that item 1002 is stored as "5.0:0.0" while item 1001 stays "12.0:2.0". The first item's expiry row must also still be stored as "7:2027-01-31:2.0". That confirms the filter did not drop its data.

Opening two detail screens means repeating the same steps. I will move them into a helper, countItem, that opens a row, builds the detail activity from the started intent, enters the quantity, and returns the expiry tab's view. A second helper, done, presses Done, takes the detail activity through pause, stop and destroy, and then delivers RESULT_OK back to the check screen. To support this I will keep the controller rather than just the activity. Destroying it matters because the real activity finishes. Leaving the first one alive could leave fragments or state behind that affect the second opening.

The row click appears to be throttled. Before each click the helper advances the main looper by two seconds, so the second tap is not swallowed. If it were, `getNextStartedActivityForResult` would return nothing and the test would fail for the wrong reason. The helpers keep the current intent and controller in fields so done can pair with the matching countItem call. I will also update the test's comment to say that the next item, with no line, has no expired total.